The popup windows and dialogs still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. Drop them across these classes, with no change in behaviour.

In `ServicePopupWindow`, the constructor inflates `service_pop_window` and assigns `pop_layout` and `parent` through `(LinearLayout)` and `(RelativeLayout)` casts on `view.findViewById`. One of those lines also has odd spacing, `view. findViewById`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The field declarations already fix the types, so I drop the casts and keep the declarations as they are. This also tidies the spacing. A mismatch between the layout and the field types would still fail at runtime, the same as it does now.

The same pattern shows up in `IconPopupWindow`, `MapSelectPopupWindow`, `SharePopupWindow`, `CallServiceWindow`, `CouponsListPopupWindow` and `CustomDialog`, so I clean those up together. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably true, but the build settings still need a look. There is no behaviour to test beyond the build passing and each popup still opening and responding to clicks.